When an automatic sleep record fails to send, for example because the request errors out mid-call, the stored record is thrown away and never offered again, so the user's automatically captured sleep data is lost. A failed send should keep the record so it can be offered again on the next start.

Today webCallAddUpdateAutoSleep returns early when CM.isInternetAvailable reports no connection, which leaves the stored record alone. Once the call goes out, though, the record is cleared in every outcome. A reply from the server, error or success, clears it, and onFailure also dismisses the dialog and then writes an empty string to "SP_SLEEP_LOG_ENTRY_JSON". Nothing retries afterward, so a transient network failure silently discards the data. That contradicts the no-connection path, which treats "couldn't reach the server" as a reason to keep the record.

My fix is to stop clearing the preference in onFailure and keep only the dialog dismissal, so a failure behaves like no connection. I'm not adding a retry loop inside the callback. That could spin on a dead network, and the next start already offers the stored record again, though I should confirm the startup path still reads that key. I'll leave the reply paths as they are, since a server error reply is a real answer. The doc comment needs updating to match. A test should check that a thrown failure leaves the stored JSON intact while any reply clears it.